Exporting a creation result always shows "保存成功", even when writing the file fails. The user then believes the text is saved when nothing usable was written. The toast should report "保存失败" when the save does not succeed, so users know to try again.

Right now `save()` writes `info.result` as UTF-8 through a `FileOutputStream`, catches `IOException`, and only prints it. After that it still returns `file!!.absolutePath`. The click handler inside `ensureWriteAndReadPermission` ignores the return value and always toasts "保存成功". A failure is therefore invisible to the user. The stream is also closed only on the success path, so a write error leaves it open.

I'll have `save()` return an empty string from the catch block and let the caller choose the toast from `save().isEmpty()`. This avoids adding a new result type or boolean, because the path return already exists. I'll wrap the stream in `use` so it closes even when the write throws. I'll also update the comment above the write so it no longer says the path is returned either way. The code before the write cleans up the parent with `delete()`, which reports failure through its return value instead of throwing `IOException`, so that cleanup does not land in the catch. Other callers of `save()` probably still need a look, to check how they handle the empty result. A test should force an `IOException` and check that the result is empty and "保存失败" is shown. On a normal write it should get the absolute path and "保存成功".